The timer tests each carry their own private copies of the same small helpers. They read the text drawn on the timer canvas by reflecting into a named chart, and they fake a vertical swipe with touch events. On top of that, every call to the shared test host and to the Robolectric application is written out with its full qualifier. The copies have already drifted apart in signature, and the noise makes the test bodies hard to read. I want one shared version of these helpers, and I want the test files to read as plain steps with no boilerplate.

Right now TimerJobsTest defines a private text(CountTimerCanvas, String) helper. It casts the result of TimerHost.get on the canvas to TextChart and returns getText(). The class also has a private varargs swipe(View, float...) that sends ACTION_DOWN, then an ACTION_MOVE for each further y, then ACTION_UP at the last y. TimerRulesTest has its own shown(View), which is hardwired to "timeTextChart", and its own two-point swipe(View, float, float). So two files carry two copies of the same two ideas, each with a different shape. Both classes also spell out TimerHost.fresh, TimerHost.click, TimerHost.idle and RuntimeEnvironment.getApplication() on almost every line.

The cause is that TimerHost was never the home for these view-level helpers. Each test class grew its own. I want TimerHost to own one shown(View page, String chart) and one swipe(View, float from, float to). Taking the page instead of the canvas means callers no longer need to look up R.id.canvas or hold a CountTimerCanvas local. The chart name parameter keeps both uses: TimerJobsTest reads "timeTextChart" and "recordTextChart", and TimerRulesTest reads only the time chart.

For swipe I settle on the two-point form instead of keeping varargs. Every call site in TimerJobsTest passes exactly two values, such as swipe(page, 300, 270), and the two-point version sends the same down, move, up sequence for that case. So behaviour is unchanged and the signature is simpler. If a later test needs several move points, it can add an overload then. Inventing one now would be guessing.

Once the helpers move, TimerJobsTest can drop its MotionEvent, TextChart and CountTimerCanvas imports. The canvas locals in countUpTimerRunsShowsAndStores and challengeRunsToItsTarget go away, because shown() resolves the canvas from the page itself. I also add static imports of TimerHost.* and RuntimeEnvironment.getApplication. Calls then read as fresh(), click(...), idle(...) and getApplication(). I am applying the same cleanup to TimerRulesTest and RecordJobsTest so the style stays consistent. Some imports there, such as AlertDialog and ShadowDialog in TimerRulesTest, probably become unused and can go. The rest of the test suite may still use the fully qualified style and still needs a look.

There are a few things to watch. A wildcard static import of TimerHost could clash with a member that has the same name in a test class. That is exactly why the private shown, text and swipe copies must be deleted rather than left next to the import. I also have to check that nothing else in these classes declares idle, click or frame. TimerHost needs the R and TextChart imports for shown(), plus MotionEvent for swipe(). The `host` field references stay as they are.

No test exercises the helpers directly; the existing tests pin them down. The canvas text checks should read exactly as before: "00:30.00" before the swipe and "00:45.00" after it in the challenge test, and "00:15.00" at the start in the rules test. The count-up run should still show a time starting with "00:12." and the new-record label. If swipe or shown behaved differently, these exact strings would break, so a green run of TimerJobsTest, TimerRulesTest and RecordJobsTest is the check I rely on.